Request codes for activity results and permission prompts are bare numbers scattered across the app. The same numbers mean different things on different screens, and the personal info screen uses 105 and 106 with no indication of what they are. I want every screen, this one included, to refer to request codes by a meaningful shared name. Name changes and region picks must keep updating as they do now.

In PersonalInfoActivity, the name button starts SetNameActivity for a result with 105 when MainActivity.isCustomer is true. onActivityResult matches 105 to put the returned "data" string into tv_name, and 106 to pass the returned string to UserSave("region", e). Nothing here explains the numbers. Across the app the same values are reused with unrelated meanings: 203 is a contact-picker result on one screen and a location permission on another, and 204 is both a contacts permission and a budget-markup result. That makes reuse and collisions easy to miss. I am moving all of these to one shared RequestCode holder split into Activity and Permission groups, and this screen uses SetName and SelectAddress from it. I prefer that over local private constants per class because the goal is a single place where clashes become visible.

The risk is the launch and the check disagreeing. SetName covers both ends here. The launch that produces the 106 result needs a look, probably in the region or address flow, and it must use SelectAddress too, or the region update stops working. The RESULT_OK checks still run before data is read. A test should confirm that a returned name updates tv_name and a returned region reaches UserSave.